The habit-with-task-logs loader in the database layer is hard to read and maintain. It refers to its query object, database handle, id-keyed map and transaction calls through terse, unclear names such as `l`, `e`, `c()`, `j()` and `f()`, so a reader cannot tell what any of these calls do. The loader and its sibling callables should use the standard Room and AndroidX collection API under their documented names. That makes the transaction handling, the query lifetime and the id-to-logs grouping clear at a glance, without changing what the loader returns.

Right now `HabitsWithTaskLogsCallable` does the correct thing under opaque names. It opens a transaction with `dao.database.c()` and runs the query through `g.r.s.b.a(..., true, null)`. It then scans the cursor once to fill a `g.e.e` map keyed by habit id, putting an empty `ArrayList<TaskLog>` in place only when `e(key)` returns null. After that it loads the logs, reads the rows a second time to build the results, marks success with `j()`, and ends the transaction with `f()` in the outer finally. `finalize` calls `query.e()`. Each of these is a real Room or collection operation, but none of the names says which one. That is the problem I want to fix.

The fix is to write each call under its documented name. The query type becomes `RoomSQLiteQuery` and is released in `finalize` with `release()`. The cursor comes from `DBUtil.query`, and I keep `true` as the third argument because this is the relation-loading path. The id map becomes a `LongSparseArray` using `get` and `put`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could have added comments next to the terse calls instead. But comments drift, and they would not help a reader match this code against Room's own documentation, so renaming the calls is the better choice. I am leaving the `m.e` column-index lookups as they are for now. Their meaning is less clear to me, and they are a separate step.

This class cannot change on its own. Its constructor takes the query type, so `HabitDaoImpl` has to build queries with `RoomSQLiteQuery.acquire` and bind ids with `bindLong`. The DAO's `database` field also has to become `RoomDatabase`. `loadTaskLogs` receives this map, so its parameter becomes `LongSparseArray<ArrayList<TaskLog>>`, and its emptiness check and the over-999 batching check both switch to `size()`. `FirstHabitWithTaskLogsCallable` and `HabitsCallable` use the same query and cursor helpers and need the same treatment. The rest of `loadTaskLogs` also needs a look to make sure every map access there uses the new names. Other `g.r` references in the DAO, such as the insertion adapter and statements, probably stay for a later pass.

The edge cases I need to keep intact are these. `setTransactionSuccessful` must stay inside the try, just before the return, so that an exception skips it and `endTransaction` in the finally rolls the transaction back. The cursor must still close in its own inner finally, before the transaction ends. A habit id with no log rows must still produce a fresh empty list, never null. This works because `get` returns null for an absent key and the existing fallback handles that. Duplicate ids must still share a single list, since `put` only happens when the key is absent.

A test should insert a few habits, some with logs and some without. It should check that `getHabitsWithLogs` returns every habit with exactly its own logs and an empty list where there are none. It should check the same for `getHabitWithLogs` on a single id. It should also make the log load fail partway and confirm the transaction does not commit. A further test with more than 999 habits would cover the batching path in `loadTaskLogs` through the new map type.